The location finder screen no longer lines up with the shared helpers. The network check, the state and address lookups, and MoEngage event tracking are now used in a different form across the app. This screen should use the same forms so the project builds and stays consistent. The retry-on-dismiss flow and the location analytics event must behave as they do now.

Right now `onDismiss` checks `isNetworkAvailable(this)` before re-requesting the pending API, such as `requestConfigData` for the app-config call. The location analytics block reads the state and store name through `activity.getStateFromAddress()` and `activity.getAddress()`. It then sends the map with `MoengageEventBuilder.getInstance().trackEvent(...)`. Other screens are moving to calling `MoengageEventBuilder.trackEvent` directly; OrderConfirmationActivity even has a leftover bare `getInstance()` call to drop. So these calls here probably no longer match the helper signatures. The network check probably now reads its context from the activity itself. The address helpers take the activity as an argument instead of being called on it.

I only change how the helpers are called, not what they compute. The keys stay as they are. `capitalize()` is still applied to the state and name, and the store ID still falls back to a single space. The try/catch around the event still swallows failures. I should check that the reworked helpers return the same values for a missing address. A test should confirm two things. Dismissing the popup while online re-issues the pending request. The MoEngage event carries the same fields as before.